The dialog dismiss listener for the "Bauhaus not supported" prompt has awkward names. The field `host`, the constructor parameter `host2`, and the callback arguments `dialogInterface` and `i` make it harder to read. The names should match the clearer style used by the other dialog listeners in the package. Behaviour must not change.

Right now BauhausNotSupportedDismissListener stores its BauhausClickListener in a field called `host`, which it takes from a constructor argument called `host2`. Its onClick(dialogInterface, i) only dismisses the dialog. Nothing is broken. The names just read poorly, and sibling listeners across preview_fonts are being tidied in the same pass. I'm renaming the field to `owner`, since the class is owned by the click listener, and having the constructor take `owner` and assign it with `this.owner = owner`. The callback arguments become `dialog` and `which`, the usual names for DialogInterface.OnClickListener.

I'll also write the interface as fully qualified `android.content.DialogInterface.OnClickListener`, as some siblings do. The existing import stays because onClick still uses DialogInterface. The field is probably only read from this class, but I'll check the project for any other reads of `host` on this listener. A test only needs to confirm that onClick still dismisses the dialog it is given.